When the category progress bar is given new values equal to its current ones but a different category, it keeps the previous category's colors. Views get reused for different categories, so the bar can show the wrong color. A change of category alone should recolor and redraw the bar.

The value setter takes the two magnitudes with Math.abs. It returns early, skipping recoloring and invalidation, when both match the stored firstValue and secondValue. The category it is given plays no part in that check, and the view does not keep it. So when a reused view is bound to a different category whose amounts match, the early return fires and the old category colors stay. I want to keep the early return, because it avoids needless invalidation. The fix is to store the last category in a field and add it to the equality check, assigning it next to the values once the check passes.

Category may be null, so I compare with Objects.equals, not equals on the field. On a fresh view the field starts null, so a first call with zero values and a null category still returns early, as it does now. A test should check two things. With the same values and a different category, the colors update and the view invalidates. With the same values and the same category, nothing happens.